The free resources screens are only lightly tested, and several flows people depend on are not pinned down. Opening a document inside a nested folder should reach the PDF viewer. A folder a tutor has just created should show up for students, with its empty state. A YouTube video should be listed under the title the tutor typed, not the one fetched from the link. A renamed free folder should show its new name once the rename screen returns. Each of these needs an end-to-end test so that regressions in the student and tutor paths are caught.

Today the folder test in this class stops once the folder opens. It checks that the action bar title is "Algebra notes" and that the StudyMaterialFragment adapter has one item. It never goes further. The YouTube test checks that the metadata block becomes visible and that the title field is prefilled with "Quadratic equations". It then confirms that the add screen finishes. Nothing checks what the list shows afterwards, so a video saved under the fetched title instead of the typed one would still pass. Folder renaming and a tutor-created folder seen by a student have no coverage here at all.

I want to extend the existing folder test rather than write a new one, because it already lands on the right screen. From the StudyMaterialFragment I tap the first entry in rv_folders_list and expect a FolderDetailActivity. In there I tap the first entry in rv_attachments_list and expect a PdfViewerActivity. Its intent should carry "docs/valmera-handbook.pdf" in PARAM_DOC_URL. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So before each tap I call measure(0, 0) and layout(0, 0, 1080, 2000), the same as elsewhere in these tests. The settle times after each tap match the existing pattern.

For the tutor-created folder, I drive the fake backend directly instead of clicking through the tutor UI. That keeps the test about what the student sees. I POST {"name":"Probability basics"} to v2/videos/folders with the tutor token, using OkHttp, then open free resources as usual. I expect the new folder at adapter position 2, after the seeded folders, though I should check the seed data to confirm that order. Opening it should show "Probability basics" as the title. Because the folder is new, ll_no_resources should be visible. That covers the empty state, which the seeded folders never reach. This needs the okhttp3 imports for the client, request, body and media type.

In the YouTube flow I overwrite the prefilled title with "Dice and coins" before pressing done a second time. I then reopen FreeResourcesActivity and read the first item of videoResourceAdapter. Reopening the activity means the list comes from the backend, not from state left in memory, which is the part that matters.

Renaming needs care, because Robolectric does not deliver activity results back to the caller on its own. I sign in as the tutor and open free resources. I call onFolderEdit on the first folder from the ResourcesFragment's studyMaterialAdapter, set et_folder_name to "Algebra worksheets" in the NewFolderActivity, and press done. Then I call onActivityResult(123, Activity.RESULT_OK, null) on the fragment myself. The request code 123 should match what the fragment uses when it starts the rename screen, and I need to confirm that. I also need to check that Activity is imported. The assertion reads the first folder's name after the refresh. It mirrors the same check being added for the batch resources tab, so both entry points to the shared fragment behave alike.

The tests should pin down three things. One is the exact document URL passed to the viewer. The others are the visibility of the empty state and the titles and names the lists show after a round trip. They should not depend on how a screen got there. If the app code is not refreshing the list or keeping the typed title, these tests will show it, and that code will need fixing too.